Tests that exercise logged-in screens against the stub server have no shared way to start as a signed-in user. Each test has to repeat the sign-in state by hand, and a copy that forgets a piece, such as the user id or the host role, fails in confusing ways. A single reusable setup is wanted: given a phone number, and optionally the host role, it leaves the app in the same state a real login would.

This test utility file already holds helpers such as waitUntil, and it imports StubServer, ApiClient and URLs. It has nothing that puts the app into a signed-in state. As far as I can tell, after auth/login the app keeps the session across a few preferences. saveUserDataUponSuccessLogin stores the access token and IS_LOGIN. getUser_2 stores USER_ID. The current role goes in CURRENT_ROLL_HOST. A test that only sets the token would probably be sent back to login, or would post requests with no user id. So I'd rather set all four keys directly through SharedPref than drive the real login screens in every test. That would be slow, and it is not what those tests are about.

I'll reuse the stub store. userByPhone looks up an existing user. Otherwise newUser creates one with a default name and a guest role. store.login(user) returns a token the stub accepts. The host flag needs host_status on the server-side user and the role preference on the client side, or the two disagree. I'll return the user JsonObject so tests can read its id. Tests that call this helper should pin down a few things: the stubbed API sees the token, a repeat call with the same phone reuses the same user, and host=true opens host-only screens.